The product detail screen misbehaves in several ways. The sold-progress bar on some product types always shows empty or nearly empty, because the sold fraction is not scaled to the bar's range. Products whose num is zero can crash the screen. Type 8 products, which probably have no meaningful end time, can be treated as ended and shown as "活动已结束" with the confirm button disabled. Placing an order can crash when there is no organisation. The screen needs to render and order correctly in all of these cases.

Right now the progress bar is set with getCurrentNum()/getNum(), which is integer division. It yields 0 until everything is sold out and 1 when it is, so the bar never shows real progress. When getNum() is 0 it throws an ArithmeticException. I want to multiply by mBar.getMax() before dividing, so the value lands in the bar's own range rather than relying on a fixed 100, and guard num==0 by showing 0. The same calculation sits in two display paths and both need the fix. The "仅剩" text already subtracts and stays as it is. Multiplying currentNum by the max could overflow in theory, but with realistic stock counts an int is fine.

For the end-time check, getSurplustime compares now with getEndTime(). For type 8 I skip that call and use an empty string, so the "已结束" branch never disables the button. That is probably because type 8 has no end time or an unreliable one. In the order path, org can be null, and then getNickname() crashes, so I fall back to an empty org name. Tests should cover num=0 and a partially sold product, where the progress should equal currentNum*max/num. A type 8 product with a past end time should keep the button enabled, and an order without an org should pass an empty name.